Tests that wait for a stub server or for async work each copy the same hand-written loop, sleeping 10 ms for up to 500 or 1000 rounds. This test is one of them. Waiting should happen one shared way, so the timing behaves the same everywhere and is easy to change.

In BuriedPointUtilTest, after BuriedPointUtil.UploadData("首页", "待办", activity), the test polls server.list("analytics") in a loop of up to 500 rounds, sleeping 10 ms each time. If nothing arrives, the loop just ends and the following get(0) fails with an unclear index error. Unlike the other tests, this loop never idles the main looper. ForwardTest, GJHttpPacketTest, SignInTest, CheckNewVersionTest and ServerScreensTest each have their own version of the loop, with different bounds and always a looper idle.

I'm moving all of them onto one helper, SignedIn.waitFor, which takes a condition. I use it here with a lambda that checks the analytics list is non-empty. The other tests switch to it as well. The helper probably idles the main looper for them, but I still need to confirm that, and I also need to check that it fails clearly on timeout. It may declare a checked Exception, so callers can no longer declare only InterruptedException. The test should still prove that exactly one analytics record with tag "iland.prod.jump" arrives.